When a magazine page's view is rebuilt, for example on going back to it, the new list stays empty even though the posts are already loaded. Separately, a request that fails after the page has been left can crash the app. Both the rebuilt view should show its posts, and late failures should be harmless.

Right now setDataAdapter builds a PostAdapter only when postAdapter is null. After that it just calls notifayList with the favorites. When the fragment's view is torn down and recreated, the field still holds the old adapter, but the new RecyclerView has none. So nothing gets attached and the already-loaded list never appears. Checking recyclerView.getAdapter() == null alongside the null check rebuilds the adapter around the same list for a fresh view. I prefer that to clearing postAdapter in onDestroyView, because the condition sits where the adapter is created and mirrors the other fragment's fix. The doc comment needs updating to match.

In the failure callback, getResources() throws if the fragment is already detached. Taking the resources from loadingView avoids depending on attachment. A test should add the page, wait for its two posts, detach and reattach it, and expect the new list to show both posts. Another test should leave a page before its request fails and check that nothing crashes.